The custom styled views (buttons, text views, layouts) expose the call that redraws their background under an unclear name, `a()`, with other callers using `applyStyle()` or `refresh()`. Callers can't tell what it does, and the naming is inconsistent. We want one descriptive method name, and every call site updated to use it, so the code reads clearly and stays consistent.

Right now the model toggle in ScanGoodsPopup sets the solid colour, the text colour and a left drawable on `modelLeftButton` and `modelRightButton`. Then it calls `a()` on each so the new solid colour takes effect. The name says nothing about what happens. Elsewhere the same step is spelled `applyStyle()` or `refresh()`, so readers of these widgets meet three names for one action. I'm settling on `applyBackground()`. It says exactly what the call does: rebuild the background from the solid and border colours that were just set. The other names would be misleading. "applyStyle" suggests text colour is included, and "refresh" is vague.

This is a rename only. In both the selected and unselected branches, the order stays the same: set the colours, set the drawable, then apply. So the visible result should not change. The widget classes need the method renamed, and every caller across adapters, dialogs and views has to move to it, including the Kotlin ones that used `refresh()`. I'll probably also want to grep for leftover `a()` calls on these widget types. A build check that compiles every caller is the main guard. A simple UI check that toggling the model still swaps the green and white backgrounds would catch any missed call.